The transpose menus do not compile against the current state model. The song and utility states now return transpose values (audio transpose, MIDI transpose, keyboard transpose, master transpose) as the shared `LongValue` type. The menu builders still declare their locals with the older range type. The song, keyboard, master and preset transpose tiles should build against the current model. Their labels, key highlighting and actions must behave exactly as they do now, so the transpose screens keep working.

The builders in TransposeMenus read each transpose setting into a local typed as `SptLongRange2`. That covers `getAudioTranspose` and `getMidiTranspose` on the song, and `getKeyboardTranspose` and `getMasterTranspose` on the utility state. They then call `getValue()` on it to pick the "+" prefix and to work out the lit keyboard key. The state accessors are moving to `LongValue`, which other state classes already use for things like fixed velocity. So these local declarations no longer match what the getters return, and the import has to follow.

The smallest correct fix is to retype the four locals and swap the import for `app.model2.LongValue`. I am not adding an adapter or converting back to the old range type. That would keep two numeric models alive and still need a bridge at every call site. I am not changing the logic either: the prefix rule stays "+" only when the value is above zero. The key-offset comments describe behaviour that should stay as it is. I still need to confirm that `LongValue` offers everything these builders call beyond `getValue()`, such as the range start and end behind the lowest-key and range-end calculations. I also need to confirm that those calls keep the same names and meaning. If they differ, those call sites need adjusting as well.

Tests should pin the labels and key positions for each tile: value 0 lights key 12, positive values get a "+", and negatives keep their own minus. They should also pin the lowest-key rules, meaning 0 versus 6 for song tiles depending on the range start, and a fixed 6 for the master tile. That way the type change is shown to preserve the current output.